When creating a tracking event, a first reply that comes back null is reported to the caller as an error. A retry reply that comes back null is not: the callback just returns and nothing is reported. A null retry reply should produce the same error report as a null first reply, so the caller is always told.

Inside the retry-handling branch of the TrackingEvent_CreateService call, the code checks the retry reply. When that reply is present and fails, it builds a SimplifiedMessage, sets it on p_mapOut and calls onResultListener.onError before returning. When the retry reply is null there is no else branch, so control falls through to the plain return and the listener is never told anything. A caller waiting for either a result or an error would probably hang or miss the failure.

I'll add an else branch that mirrors how a null first reply is handled. It creates a SimplifiedMessage with the message "ERROR", stores it in the ParametersOut, raises a com.pelmerex.Error built from getMessageCode() and getMessage(), and returns. Reusing that same shape keeps what callers receive the same for both cases. I don't invent a new code, and the message code is left unset, as it probably is in the first-reply case. A test should stub a null retry reply and check that onError is called exactly once, that the output message is "ERROR", and that no success callback fires.